PresenterModule's provider methods have ordinal names such as provideFifthPresenter, even though they return repositories and API services rather than presenters. Callers and generated factories are hard to read. Each provider should be named after the type it supplies, so the injection graph describes itself.

Right now ApiServiceBFactory supplies a HistoryRepository by calling PresenterModule.provideFifthPresenter(retrofit) inside proxyProvideServiceB and wrapping the result in Preconditions.checkNotNullFromProvides. Its class Javadoc names that same method. The name says nothing about what comes back. That is the whole problem, and it is a naming problem, not a behaviour problem. The module method is being renamed to provideHistoryRepository, so this factory has to call the new name. The Javadoc also has to change, or it will point at a method that no longer exists.

I am keeping the factory's own names, ApiServiceBFactory and proxyProvideServiceB, because other code probably calls them. Renaming those is a separate question. The sibling factories for CustomerApi, EstimateApi, InventoryRepository, JobService and RemoteApi get the same treatment. A few factories also move from RestClient to Retrofit. Nothing about the null check or argument order changes. Compiling the module together with every factory is the main test. A quick test that proxyProvideServiceB hands back the module's HistoryRepository would also confirm the wiring.